Tapping a word inside a lesson's guide sentence should open the same dictionary popup as elsewhere in the course. Today nothing useful happens, because the tap comes from the word list with no view attached. The lookup should also record which sentence the word came from.

DictWordHelper's existing entry points take an anchor view from the caller. They pass it, along with a lesson id and position, into DictViewCallBack and showWordFromData. A tap from a guide sentence's word list gives only the PinYinData and the LessonGuideSentence, with no view to anchor the popup. The simplest fix is to anchor on the content view of the topmost activity, which I get from ActivityStack.currentActivity(). I return early if there is none. I don't want to change the word list to pass a view through, because the popup only needs some view in the right window.

For logging, sentence.id stands in for the lesson id. sentence.text fills data.sourceId, but only when the data does not already have one, so an existing source is not overwritten. data.xpath goes through as-is, and the other arguments are null. A test should check that sourceId is set only when it is null, and that no popup appears when there is no current activity. It is probably also worth checking whether showWordFromData tolerates the null arguments.